The video download info use case still calls a repository method name and a one-letter Single operator that the repository and reactive layer no longer expose under those names. It should fetch the video entry and map each response to its data, so downloads keep working.

Right now the interactor calls repository.fetchVideoDownloadInfo with the video id, RSA public key and force-M3U8 flag, in that order. It then applies DownloadInfoMapper.INSTANCE through an operator named d, whose meaning is unclear. The repository method is probably now called fetchVideoEntry. Related code is also moving off one-letter calls onto descriptive names: toObservable, subscribe, and fetchVideos in place of a. So I'll switch to fetchVideoEntry and use the standard map operator. The mapper already returns getData() for each response, so plain map keeps the result one-to-one.

I keep the argument order exactly as it is. The three values go through untouched, and the not-null check on the result stays. I still need to confirm fetchVideoEntry has the same signature and returns a Single. A test should stub fetchVideoEntry and check that the three arguments are passed in that order and that the Single emits the response's data.